Saving a pre-use check, adding a worklog, or updating a worklog currently reports success even when the server's GraphQL response carries errors or returns no data. The user sees a "saved" state and analytics log a creation event for something that was never stored. These saves should be treated as failed in that case, with the failed loading state shown and no success event logged.

In savePreUseCheck, saveWorklog and updateWorklog, the mutation is run with execute() and the result is thrown away. The try sets LoadingState.SUCCESS as soon as execute() returns, and only an ApolloException leads to FAILED. With the Apollo version in use, execute() probably returns a response even when the server sends GraphQL errors instead of throwing. So a rejected mutation still counts as a success, and in the first two functions ResourceUtils.logEvent fires afterwards.

The simplest fix that fits the existing try/catch is to call dataAssertNoErrors on each response. It throws an ApolloException when the response has errors or no data, so the catch blocks that already exist handle it. They log and set FAILED with no new branching. Checking hasErrors() by hand in each function would copy logic and a failure path that the catch already covers. The comment in savePreUseCheck needs updating so it says that event logging now requires data with no errors. Other mutation call sites probably have the same gap and need a look. A test should mock a response that has errors, and one with null data, then assert the state ends as FAILED and no analytics event is logged. A clean response should still end as SUCCESS.